PhotoChooseActivity is hard to follow because the fields that locate the page being shown have cryptic names: `cp`, `ctp` and `childTwoDatas`. A reader has to work out from context that these mean the index into the child list, the index into the grandchild list, and the grandchild list itself. The list screen already says `childIndex`, so the two screens describe the same nesting in different words. The activity should use clear names for these, consistent with the list screen, and behave exactly as before. Screens that already open it with the existing intent extras must keep working.

The activity works on a saved `PhotoDaoBean` at one of three depths, chosen by `level`. At level 0 it works on `item` itself. At level 1 it works on `childDatas[cp]`, where `childDatas` is parsed from `item.children`. At level 2 it works on `childTwoDatas[ctp]`, parsed from `childDatas[cp].children`. `onCreate` reads `level`, `cp` and `ctp` from the intent and builds `childDatas`, plus `childTwoDatas` at level 2. `PhotoDeleteCallback` then reaches into the activity to remove either a whole entry or selected images. It re-serialises from the inside out so that each outer JSON string embeds the updated inner one.

Nothing here is broken. The problem is that `cp` and `ctp` are terse and unclear, and `childTwoDatas` reads like "the second child list" rather than "the grandchildren". Even the KDoc has to explain what `cp` and `ctp` are. `PhotoListFragment` already uses `childIndex` for the same concept but still keeps a `childTwoDatas` list. I want the terms to line up across both screens: `childIndex`, `grandchildIndex` and `grandchildDatas`. The fragment's `childTwoDatas` becomes `grandchildDatas` too.

I am renaming the Kotlin fields but leaving the intent extra keys as "cp" and "ctp". Renaming the keys would mean changing every caller that puts those extras, and I would need to track those callers down. A missed caller would fail silently, because `getIntExtra` falls back to 0 and the activity would quietly open the first child instead of failing. Keeping the wire keys makes the rename purely internal. I am also leaving other string literals alone, such as the `"delete_iamge"` event passed to `updateFile`, because they may be matched elsewhere.

These fields are public `var`s, and the nested callback accesses them as `activity.cp` and so on. Every use inside `PhotoDeleteCallback` has to move with the declarations. That covers the level-1 and level-2 entry deletion, the image-removal branches, and the inside-out serialisation that writes `grandchildDatas[grandchildIndex].images`, then `childDatas[childIndex].children`, then `item.children`. The KDoc on the callback and on `item` should use the new names. I still need to search the rest of the project for outside references to these fields, since any would stop compiling. In `PhotoListFragment`, the reload path, the folder-entry path, the rename handler and the delete path all touch `childTwoDatas`, and the explanatory comment in the delete path names it. While I'm tidying names, the vague locals in `BatchModeTask` get descriptive names too. `ry`, `rly` and `lybt` become `photoList`, `pagerLayout` and `bottomBar`. The view IDs they look up stay the same.

The edge cases must behave exactly as before. The size checks still guard `removeAt` and indexing when the index is past the end. `onCreate` still uses `getOrNull` so an out-of-range index yields a null entry. The grandchild list is still only built when `level == 2`. A slip here is the real risk of a rename. If one spot kept indexing `grandchildDatas` with `childIndex`, it would still compile and would pass tests that only use index 0.

Tests should use distinct, non-zero values for the two extras, for example `cp` and `ctp` set to different values, so that mixing up the indices shows. They should check that a level-1 delete removes exactly `childDatas[childIndex]`. They should check that a level-2 delete or image removal updates only `grandchildDatas[grandchildIndex]` and rewrites both `childDatas[childIndex].children` and `item.children`. Finally, an intent carrying the old "cp"/"ctp" keys should still open the right entry.